Some parameter names in the date utility class are misleading. Two public methods take a string parameter called `unixTime`, but the string is a formatted date ("yyyy-MM-dd" in one method, "yyyy-MM-dd HH:mm" in the other), not a Unix timestamp. Callers and reviewers can easily pass an epoch value because of the name. The Javadoc repeats the wrong name. A local formatter variable also carries a stray numeric suffix for no reason. The names should match what each value actually holds. Behaviour and public signatures, apart from parameter names, must not change.

In `DateUtil`, `getWeekdayStringRes` takes a `unixTime` string and parses it with a `SimpleDateFormat("yyyy-MM-dd")` set to `TIME_ZONE_ID`. It feeds the result into `mCalendar` to pick a weekday string resource. If parsing fails, the calendar keeps the current time. `formatDateSlot` also takes a `unixTime` string. It splits it on a space and then on dashes, so it expects "yyyy-MM-dd HH:mm". Neither method ever handles epoch seconds. The name is simply wrong, and so is the matching `@param` tag. Nearby, the timestamp formatting method really does take a Unix timestamp: it appends "000" and builds a `Date`. Having the same name mean two different things in one file is the confusion I want to remove.

I'll rename the parameters to what they hold: `date` for the weekday lookup and `dateTime` for the slot formatter. I'll update each Javadoc `@param` and each use inside the method bodies to match. In `formatDateSlot` a local `String date = fields[0]` already exists, so naming the parameter `date` there would clash. `dateTime` avoids that and also reflects the time part. In `getWeekdayStringRes` I need to check that no local called `date` is declared later in the method. From the body I see, the parameter only feeds `sdf.parse`, but I'll confirm when editing. I'll also rename the local `sdf2` in the timestamp formatter to `sdf`, since no other `sdf` is declared in that try block.

Renaming a Java parameter does not affect callers. Parameters are positional, so nothing else in the project needs to change. Reflection on parameter names is probably not used anywhere, but that is worth a quick search. Renaming the methods themselves would be more descriptive, but it would break call sites for little gain. The existing edge cases stay as they are: a failed parse still falls back to today's weekday, and input without a space or two dashes still throws.

Tests should show the behaviour is unchanged. "2016-08-01 09:00" should still give "08/01\n09:00" and "2016-08-18 09:00" should still give "18\n09:00", as the existing comment states. The weekday lookup should return the same resource for a known date under GMT+08. The timestamp formatter should still produce "yyyy-MM-dd EEE HH:mm" output.